The health data interface is still called HealthMetricsRepository2. The "2" suffix says nothing about what it is, and it reads like a leftover or temporary copy. Rename it to a clear, descriptive name everywhere it is used, including use cases and tests, with no change in behaviour.

Today the interface in app.health.data that exposes sync, records, live values, breakdowns and statistics for the paired aids is called HealthMetricsRepository2. Many use cases inject it by that name: ObserveHealthEnabledUseCase, IsSyncDueUseCase, GetCaloriesBreakdownUseCase, the zalderen use cases and others. The StepsDetailsTest builds a fake of it by type. I am renaming it to HealthMetricsSource, which says what it provides and drops the numeric suffix. I could also rename the constructor parameters such as healthMetricsRepository, but I will leave them alone so the change stays a pure type rename.

Every import and every constructor type has to follow the new name. Dependency-injection bindings and any implementing class probably reference it too and still need a look. In the test only the import and the generic type in fake<…> change. The stubbed method names stay the same, including getFitnessTimePeriods, observeSyncDateTimeState and getSyncEnabledStateFlow. The existing test should keep passing as it is, which confirms that behaviour does not change.